The calendar graph fragment attaches layout rules to its dynamically built views with a bare -1 as the rule subject. This applies to the departure and return dashed lines, the fare bar, and the side button on the fare bar. A comment has to explain that -1 means "true", which shows the intent is not obvious when reading the code. The code should state the intent plainly, so a reader does not have to know the framework's internal value for "true". The layout and behaviour on screen must stay exactly the same.

Today every parent-alignment rule in this fragment is set by passing -1 to addRule. The dashed departure and return lines use ALIGN_PARENT_BOTTOM. The fare bar uses ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on isRight. Its 50 px button uses CENTER_IN_PARENT plus one of the side alignments. These verbs take a boolean-like subject, and -1 happens to be the value RelativeLayout uses for true. The comment above the departure line spells that out, "-1 is RelativeLayout.TRUE", which is a sign the literal reads as a magic number. A maintainer seeing -1 could just as easily take it for "no anchor" or "unset".

The fix is to pass RelativeLayout.TRUE wherever -1 appears in an addRule call. The constant already exists for exactly this purpose. Because it equals -1, the compiled behaviour is identical. I considered the single-argument addRule(verb) overload, which also means true. That overload doesn't make the value visible at the call site, though, and it changes the shape of each call more than needed. Keeping the two-argument form with the named constant is the smallest change that removes the magic number. It also keeps every call consistent with any other addRule calls that pass anchor view IDs.

I'll replace all eight occurrences together: two for the dashed lines, two on the fare bar branches, and four across the button branches, counting both CENTER_IN_PARENT calls. Leaving one as -1 would reintroduce the inconsistency. The existing comment about -1 on the departure line becomes partly redundant. The part about the line growing upward from the container bottom, 5 px wide, is still useful, so it probably deserves a light trim rather than deletion. The comment about ALIGN_PARENT_LEFT/RIGHT overriding the horizontal part of CENTER_IN_PARENT stays accurate, because the rules and their order are unchanged. The width, height, setY and background handling stay as they are.

There are no real edge cases, since the constant and the literal are the same int. The only risk is a slip that puts TRUE in place of a view ID on some other addRule. A quick search of the file for addRule calls with -1 will confirm I covered them all and touched nothing else. No new test is strictly needed. If there is a UI or layout test, it should still pin down the existing placement: the dashed lines sit at the container bottom with height bar height plus 50, the fare bar hugs the correct side with its top offset by the holiday row height, and the button is vertically centred against that same side.